When adding a language fails, the new language still shows in the list even though the server never saved it. It stays there until something else triggers a reload, which misleads the user about their profile. A failed add should leave the list matching what the server actually holds.

The code adds newLang to languageModels at once, before the server answers, so the row appears right away. On success it reloads the list from the server. The failure paths do not reload: the "Update failed" toast when the body reports failure, the "Failed to update profile" toast when the response is not successful, and the onFailure toasts. Each of these only shows a message, so the optimistic entry stays. The comment even says so. The fix is to call getAddedLanguages(USER_ID) in each of those failure paths and to reword the comment.

I could remove newLang from languageModels locally and notify the adapter. That would need care about whether an adapter exists yet, since before the first load there is none. Reloading from the server reuses the path that success already takes, and it also fixes any other drift. The cost is one extra request on error. A test should force each failure kind (unsuccessful response, failure body, thrown error) and check that the list no longer holds the unsaved language.